The Robolectric test base lets one test's leftovers leak into the next, so new screen tests (the map tools, the staff home, the no-fishing zones) behave differently depending on what ran before them. Problems include the main screen's remembered tab and version-check flag, file-provider folders cached from an earlier test's app, and network answers still arriving after a test ends. New tests that start from the launcher also need a quick way to get past the privacy consent. Each test should start as if the app were freshly installed and launched.

Right now the per-test reset only clears the stub server and logs out the member. That is not a fresh app. MainViewPagerActivity keeps tab_position and isCheckVersion in statics, so a test that lands on the "mine" tab or has already done the version check leaves the next main screen starting somewhere else. I reset both to their first-load values in the @Before: tab 0 and no version check yet.

FileProvider caches its path strategies in a private static map, sCache. The cached roots belong to whichever application context first asked, and Robolectric gives each test a new application with its own folders. The map and note screens probably build content URIs for photos, so a stale root would point into an earlier test's directory. FileProvider has no public way to clear it, so I clear it by reflection. If the field ever gets renamed I would rather fail loudly with an AssertionError than silently keep stale roots.

Requests started near the end of a test, such as article lists or the version check, can answer after the next test has begun and post to its main looper or touch AppData. I add an @After that keeps idling the main looper until the server's request count has stayed unchanged for 150 ms, and restarts that quiet window whenever a new request arrives. A fixed sleep would be either wasteful or too short. Watching the count is the one signal the stub server already gives me, though it only notices new requests, not answers still in transit. The 150 ms window is meant to cover those.

The launcher only goes on to the main screen once the privacy agreement is stored under "agreeProtocol" plus the version code. Tests that launch MainViewPagerActivity or open the map need that preference set, so a protected giveConsent() helper writes it through CommFunAndroid. Keeping it out of @Before leaves the consent screen itself testable. The repeated try/sleep/catch blocks in waitFor and tap become a small sleep helper, which the new @After uses too.

The new FishAMapTest, StaffHomeTest and NoFishingZoneTest should pass both alone and in any order. In particular, StaffHomeTest goes through the mine page and caches articles, and a following test that launches the main screen must still land on the first tab. A run of the whole suite is what pins this down.